The "about me" screen no longer builds against the current helpers. The avatar loader's placeholder argument is now spelled differently, so both calls that pass the default small avatar fail to compile. The user bean no longer exposes its name the way this fragment reads it. Other code in the feature also needs to trigger the user-info refresh from outside the fragment class, but the refresh is private. The fragment should compile again, keep showing the default avatar while images load, show the user's display name, and let that code refresh the header.

Right now `AboutMeFragment` loads the avatar into `aboutMeHeadImg` in two places, `resetUserView` and `refreshUserView`. Both call `setImageUrl(UserConfig.avatar, placeholder = R.drawable.ic_def_user_avatar_small)`. The header name comes from `userInfoBean.userName`. `refreshUserView` is private, so only the fragment can call it. It first calls `resetUserView` when `UserConfig.isLogin()` is false. After that it fills the avatar from `UserConfig.avatar`, and the name and the counters from the bean.

The image extension now names its parameter `placeHolder`. Kotlin named arguments must match the parameter name exactly, so the old spelling is a compile error. I rename the argument at both call sites and keep the same drawable, which keeps the placeholder behaviour. I could switch to a positional argument, but that depends on parameter order, which I haven't checked. Keeping the named form is clearer. For the name I call `userInfoBean.getUserName()`. From Kotlin that reads as a method, not a property, so it is probably a real function on the bean, possibly with fallback logic. I should check what it returns for empty or blank names, because the reset path has its own fallback to `user_qq` and then "示例平台用户".

Some other code in the module needs to call `refreshUserView`. I make it `internal` rather than public so it stays inside the module. Its callers may live elsewhere in the module, and I should check that they only call it while the fragment's view exists, since it uses `requireView()`. Everything else in the method stays the same, including the reset when the user is not logged in. A test should check that the header shows the text from `getUserName()` and that the avatar gets the default drawable as its placeholder, for both logged-in and logged-out states.